The loop in XinWenListFragmentOther that parses the carousel ("data") items into XinWenTopsLunBoBean calls each item `object2`. The other news list fragments use different ad-hoc names like `jsob`, `o`, `obj2` and `job` for the same job. The per-item JSON variable should have one consistent, readable name, so these near-identical parsing blocks are easier to read and compare.

In this fragment, the top-slide parsing loop takes each element of `arrayTop` into a local named `object2`. It then copies id, title, picture, type and link into a new XinWenTopsLunBoBean and adds it to `lbList`. The name `object2` suggests an `object` already exists in scope. I should check that no other `object` is in scope within that block before using the plain name, or the compiler will reject a redeclaration. The sibling fragments are being aligned on `object`, or `jsonObject` where `object` is already taken by the parent JSONObject. So the plain `object` fits here, provided it is free.

This is a pure rename. Field keys, setter calls, loop bounds and the list handling stay as they are, so behaviour cannot change. No new test is needed. The existing parsing of a sample "data" array into `lbList` should still produce the same beans, and the build itself confirms there is no name clash.